In EntityDescriptor, the helpers that read annotations off members still cast the result of getAnnotation to the annotation type, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. The helpers should read the annotations directly, with exactly the same behaviour when an annotation is present or missing.

Three private static helpers in EntityDescriptor, elementEntityName, elementClass and isElementFlagged, each call getAnnotation on an AnnotatedElement and cast the result to EntityAnnotation, ReferencedTypeAnnotation or UniqueAnnotation. AnnotatedElement.getAnnotation is generic in the class it is given, so the call already yields the right type and the casts do nothing. The probable cause is older pre-generics habit. I am dropping only the casts. I am not rewriting the helpers, for example with isAnnotationPresent, because the null checks that follow carry meaning: a null name is the "unnamed" signal forClass uses to skip members, a null class means no declared value type, and a missing UniqueAnnotation means false.

Because getAnnotation returns null when the annotation is absent, and removing the cast does not change that, every null path stays the same. No other files change alongside this one. Existing tests on forClass should pass unchanged. If coverage is thin, a test should cover a member with each annotation and a member with none.